When a notification reply is sent successfully, the app opens the bare admin inbox screen. Every other way into notifications (the dashboard tiles and push messages) lands on the tabbed notifications screen. The reply flow should return to that same tabbed screen so navigation stays consistent.

In NotificationView_latest, a successful reply shows the "Reply Sent Successfully" toast. It then starts AdminInboxActivity from the application context and does not finish the current screen. The dashboards (GridActivity, GridActivity_employee, GridActivityAdmin) and MyFirebaseMessagingService's "notification" target are all being pointed at NotifTabsActivity. That would leave this reply path as the only route still landing on the old standalone inbox, which is inconsistent for users.

The fix is to swap the target class for NotifTabsActivity and import it from com.pridevio.adminteacher. I'm keeping the rest unchanged: the toast, no finish(), and no extras. The GridActivity and GridActivity_employee tile paths pass a module_id but this path never did, so whether NotifTabsActivity needs one still needs a look. The old AdminInboxActivity reference probably goes from this file. A test should pin down that a successful reply starts NotifTabsActivity.